The scrap and reverse-scrap screens no longer load their data. The material lookup, the reason dropdowns and the movement-reason dropdowns still read online results as the old SMP OData entity list, but the data layer now hands back OData v4 entity values. Scrapping a material and reversing it should work end to end again.

Today MovementReason reads its online response by passing responseObject.Content() through BaseEntity.setODataEntityList. That gives a List<ODataEntity>, and each entry goes to a private constructor that calls create(). Reason does the same, and so does the material lookup in ScrapMaterialViewModel. The data helper's online reads now return the v4 client's EntityValueList, so this old conversion no longer fits. The way I plan it, I cast Content() straight to EntityValueList, iterate EntityValue, and change the constructor to take EntityValue. I then drop the unused List and ODataEntity imports. Converting back to the old type would hide the migration and still carry the dependency on the SMP library. I still need to check that BaseEntity.create accepts an EntityValue.

The same change applies to Reason and to the view model. There the size check becomes isEmpty() before get(0). The cast assumes every non-error response carries an EntityValueList. That holds probably only for these online reads, so I keep the guard on isError. A Robolectric test should look up an unknown material first and see "Material not found". It should then scrap 100001 with reason 0002 and reverse it. Finally it should check that the server holds a 551 posting with the quantity and reason, and a 552 posting.